The tag-loading code in MoviesFragment uses local names that say nothing about what they hold. The JSON entry in each parsing loop is called jsonObject1. The fourth-level list is tagList1. The ThirdLevelTag built from each third-level Tag is tag1. A reader has to trace every use to tell the third-level data from the fourth-level data. The same loops in YingShiFragment and IdolFragment are being cleaned up in the same way, and this fragment should match them. The result should read clearly, and behaviour must not change in any way.

In the third-level reply handler, the fragment walks the JSONArray, takes each entry with optJSONObject, and builds a Tag from optString("name") and optString("code"). It then passes the list to chuLiThirdLevelTag. That method wraps each Tag in a ThirdLevelTag, copies the code across, and starts getFourthTag at index 0. The fourth-level handler builds Tags from name, coverImgUrl, code and thdType, then attaches the list to thirdLevelTagList.get(index). Nothing is wrong with the logic. The problem is the names. jsonObject1 and tagList1 look like leftovers from a copy, and tag1 sits right next to a Tag list, so it is easy to misread which level an object belongs to.

I'm renaming the per-entry object to jsonItem in both loops. The fourth-level list becomes fourthTagList, which is the plain opposite of the third-level tagList. The ThirdLevelTag in chuLiThirdLevelTag becomes thirdLevelTag, the name the fourth-level handler already uses for the element it fetches. These are the same names going into YingShiFragment and IdolFragment, and keeping them identical lets the three fragments be read side by side. I'm leaving chuLiThirdLevelTag and getFourthTag as they are, because those names are outside these loops and probably have other callers. I'm also not pulling the duplicated parsing into a shared helper. That would change more than a readability pass should, and it would make this change harder to review.

The loop variables shadow nothing. The thirdLevelTag local in chuLiThirdLevelTag is scoped to its loop body, and the one in the response handler is in a separate method, so they don't collide. Every use has to be renamed together. If a reference were missed the code would fail to compile rather than quietly misbehave. The comments about fresh lists per reply and the index-advancing logic after the if block keep working as they are.

Nothing here changes behaviour, so no new test is needed beyond what already covers this. If there is a test, it should still show three things. Each ThirdLevelTag ends up with its own fourth-level list. Entries with missing keys get empty strings. The order of third-level tags follows the response.